The event posted when a work is deleted has a generic name that only says it carries an int. Subscribers across many fragments and activities have to guess that the int is a deleted work id. Give this event a name that states its purpose, and keep behaviour unchanged.

When a deletion finishes, `finishLater` in WorkDetailActivity builds an `IntValueHolder`, sets it to `workId`, posts it on the EventBus and finishes the activity. Many subscribers, including HomeFragment, the work-type and work-list fragments, CollectionFragment, TopicWorkFragment, AttentionFragment2 and RecommendActivity, check `instanceof IntValueHolder` and remove the matching row. The class comment calls it a mutable event holding any int. The name hides that the value is a deleted work's id, so a reader has to find a comment at the post site to understand it.

I'll rename the class to `WorkDeletedEvent` rather than add a new subclass, so there is one type and no risk of two checks disagreeing. Every import, `instanceof` check and cast needs updating, and so does the comment in `finishLater`. The local variable name `intValueHolder` can stay for now. If any other code posts this type for an unrelated int, it would now wrongly look like a deletion, and that still needs a look. A test should confirm that posting the event with a listed id removes that row and that an unlisted id changes nothing.